On the user detail screen, changing the nickname, sex or signature is not registered when that field had no previous value. A user who fills in an empty field is treated as having made no change, so the edit can be lost. Any real change to these fields should count, including a first-time value.

Today updateNickname, updateSex and updateSignature set hasChanges, and refresh the backup, only when both the backup and the new value are non-null and differ. When nicknameBackup, sexBackup or signatureBackup is null, which is probably the case for a field the user never filled in, the null guard short-circuits. So a first-time value never sets hasChanges, and the backup stays null, so later edits are missed as well.

I'll keep the null check on the new value only and compare it against the backup, treating a null backup as an empty string. Any non-empty entry then counts as a change, and an empty entry against a null backup does not, which seems right. Dropping the backup guard alone would not run cleanly, because equals would be called on a null backup. Flipping the receiver to the new value and using a ternary avoids that without adding a helper. A test should cover a null backup with a non-empty value, a null backup with an empty value, and an identical value.